The RecyclerView adapters name their backing list field `mDates`, though it holds story and album data, not dates. A home-screen adapter likewise names its context field `mContent`. Anyone reading or editing these adapters is misled about what the fields hold. The fields should get names that match their contents, with no change in behaviour.

In this adapter, `mDates` is the list of `AlbumDetailList.MsgDTO.StoryDTO` items. It starts as an empty `ArrayList`, and `setData` replaces it before calling `notifyDataSetChanged`. `onBindViewHolder` reads it to fill the holder and, inside the click listener, to pick the clicked item after checking null and size against the bound position. `getItemCount` returns its size. The name suggests dates, which is wrong and probably a slip for "data". I'm renaming it to `mData`. The field is private, so every use is inside this class, and the compiler will flag any reference I miss. I'm keeping the logic exactly as it is, including the click-time bounds check and the fact that a null list passed to `setData` makes `getItemCount` throw. Fixing either of those would change behaviour, and this is meant to be a pure rename.

The same misspelled field exists in the other adapters, such as the bought-album and video adapters, and those get the same rename so the naming is consistent. The home adapter's `mContent`, and its constructor parameter `content`, become `mContext` and `context`. No test needs new assertions, since behaviour doesn't change. Building the project is the real check. Existing adapter behaviour should stay the same: the item count follows the list set via `setData`, and clicks still deliver the item at the bound position.